The FCM messaging service has drifted away from the rest of the app. It still talks to the Room DAO and the Retrofit client directly, and it builds the old device-response model, which has no command id. It also has several bugs. A refreshed FCM token is only logged and never reaches the server. A message that carries both payloads can show two notifications. A notification payload with no title or body crashes the service. Two notifications posted in the same millisecond replace each other. The service should use the app's shared repositories and session handling, and these problems should be fixed.

Right now the service extends FirebaseMessagingService and reaches its data by hand. For easygsm messages it calls GMonitorDB.getInstance(this).mDao, and it does the same inside the Contact ID branch. Its token worker builds an ApiClient, reads "fcm_token" and "auth_token" straight from the SharedPreferences named by app_name, and decides whether to post, put, skip or clear. That same token logic probably also lives in the user repository and session manager, so two copies can drift apart. onNewToken only logs, even though sendRegistrationToServer is sitting right there. So a token rotation is never pushed, and the server keeps the stale one until some other path sends it.

I'll make the service an @AndroidEntryPoint, extending the generated Hilt_GMonitorMessagingService, and inject GSMRepository and DTMFRepository. The DAO calls then become gsmRepository.getSingleEventMeaning, dtmfRepository.getGroupWithZones and dtmfRepository.getUser. The worker is harder, because WorkManager constructs it. I could set up a HiltWorkerFactory with @HiltWorker, but that needs application-level WorkManager configuration, which I'd rather not touch here. An @EntryPoint installed in SingletonComponent, called from the worker's init, injects UserRepository and SessionManager without changing how work is enqueued. I'll rename the worker to SendTokenToServerWorker to match what it does. doWork keeps its contract: with no auth token from sessionManager.fetchAuthToken() it calls deleteFCMToken, so a later run after login takes the create path. Otherwise it runs userRepository.sendFirebaseToken(newToken) inside runBlocking, which is acceptable because doWork already runs on a background thread. It still returns success, so nothing retries. The class comment should say that the post, put, skip and clear rules now live in the repository. I still need to check that sendFirebaseToken really clears the stored token on failure the way the old code did.

onNewToken will call sendRegistrationToServer(token). In onMessageReceived the notification branch becomes an else after the data branch, so a message with both payloads is handled by its data payload only. This matches the doc comment, which I'll update. The `it.title!!` and `it.body!!` calls become orEmpty(), so a payload missing either one shows a notification with empty text instead of throwing. scheduleJob can take a plain Map, since it only reads entries.

The notification id is currently System.currentTimeMillis().toInt(). That truncates to 32 bits, can be negative, and collides within a millisecond. I'll switch to NotificationID.getID() so each notification gets its own id. I'll also correct the small icon reference to R.drawable.ic_app_notification to match the drawable's real name.

Other adjustments follow from the move. The package changes to com.sydario.gmonitordemo, so the MainActivity and R imports go away. The device-response broadcast now builds DeviceResponseItem from core.data.remote.model, which needs a commandId. I'll read it from the "command_id" entry with the same non-null handling as the other fields. I need to confirm the server always sends that key, because a missing one throws. ContactID is now read through getPartitionNumber(), getZoneOrUserNumber() and getEventCode() instead of property access. The manifest's service entry probably still names the old package and needs checking, and the application class must be annotated for Hilt.

Tests should cover several cases. onNewToken should enqueue the token work with "newToken" set. A message with both data and notification payloads should produce exactly one notification. A notification payload with null title or body should not throw. Consecutive notifications should get distinct ids. In the worker, no auth token should delete the stored FCM token and make no repository call, while a present auth token should call sendFirebaseToken once and still return success.